When the coupon picker builds its list, coupons that are already shown show up a second time, and so can a second "use none" row. Each coupon should appear only once, with exactly one "use none" entry, and chosen codes should still be marked selected.

Today getListNotInAllCoupons copies every coupon it is given into the new list and marks it selected when its code is in selectedCodes. Despite its name, it never compares the incoming coupons with those already held in couponVos. So a coupon that is already listed is added again, and any incoming coupon flagged notUseCoupon adds another "use none" row. I plan to collect the codes from couponVos first and skip any incoming coupon that is a "use none" row or whose code is already collected. The selection marking stays the same for the coupons that remain.

Matching on getCouponCode keeps the check in step with how selection already works, and a list of strings is enough for the list sizes involved here. If couponVos is empty, nothing is skipped except "use none" rows. A test should check three things: a code already in couponVos is not returned, a notUseCoupon entry is dropped, and selected codes still get selected set to true.